When a user taps a country on the country settings screen, that country never becomes their region. Afterwards, the app still reports the old region, or an empty one. Picking a different country should make it the current region, so the rest of the app follows the user's manual choice.

Right now the itemClicks switchMap in SettingCountryActivity only compares CommonUtil.getRegionCode() with the tapped row's isoCode. It emits true when they differ and false when they match, but it never stores anything, so the selection is lost. I'll call CommonUtil.setRegionCode with the tapped isoCode and RegionChangeType.MANUAL inside the branch that differs, before emitting true. Tapping the current region stays a no-op.

There is a catch. getRegionCode falls back to mRegionCode, not the stored preference, so setRegionCode also has to assign mRegionCode. Otherwise the new value wouldn't be read back. A delivery address with an ISO code still wins over this, which is probably intended. I'll update the getRegionCode comment to say mRegionCode now also comes from setRegionCode. A test should open the activity with no region set, tap Germany, wait for it to finish, and assert that getRegionCode returns "DE".